Under Robolectric, the test application starts with an Android ID and Firebase running, but its media player does not know the app's sounds. Any screen that plays a sound can fail or stall during the app-start test. The test device should be able to play them, like a real device does.

Right now TestInvoiceMonsterApplication.onCreate sets an ANDROID_ID in Settings.Secure and calls FirebaseApp.initializeApp. It does both before handing over to InvoiceMonsterApplication. Robolectric's ShadowMediaPlayer has no media info for a data source unless a test gives it some. So when the app sets a sound on a MediaPlayer, the shadow probably throws or reports an error. The app-start test now clicks through dialogs and waits on later screens, so it will likely reach code that plays sounds.

I'd rather register a single provider with ShadowMediaPlayer.setMediaInfoProvider than register each sound's DataSource one by one. That way every source gets a MediaInfo of 1000 ms duration and 0 preparation delay, whatever file or resource the app names. It needs to run before super.onCreate, in case the application itself touches audio. The class comment should also list this third device assumption. A test should show that the start flow moves past sound-playing screens without media errors.